The skin package test suite only checks a few resources from the built skin APK, such as the dark theme background. It does not show that every colour the skin declares can actually be loaded, or that colours named after a hex value really hold that value. State-list colours and the aliases that point at them are also unchecked, so a broken selector or a wrong alias could ship without any test failing. I want the tests to cover all colours, named night values, and the selected versus normal behaviour of the key selectors and their aliases.

Today the test loads the skin APK in a @Before method. It reads the package archive info, builds a new AssetManager, and wraps it in a Resources object stored in the instance fields info and res. The existing tests then look things up through that object, for example obtaining colorBackground from the theme and asserting it is dark. Because @Before runs before every test, each new test would rebuild the AssetManager and Resources. I plan to make info and res static and return early when res is already set, so the skin loads once per class and adding tests adds little load cost.

For the first new test I walk every field of R.color by reflection. I resolve each name through the existing id helper with the "color" type and call getColorStateList, so any colour that fails to resolve throws. Some names end in an underscore and six lowercase hex digits. For those I expect the default colour to equal that value with full alpha, which is 0xff000000 ORed with the parsed hex. This pins the rule that such a name carries its night colour. The pattern is anchored to the end of the name, so names that only contain hex-like text in the middle are left alone.

For the second test I take a few alias/file pairs, such as dn_selector_tab_title against book_chapter_tab_title_selector_dark. For each file I first assert that the selected and normal states give different colours. Otherwise the alias comparison could pass for a selector that does nothing. Then I assert the alias gives the same colour as its file for both states. An empty state array stands for the normal state, and 0 is the fallback in getColorForState.

Nothing outside the test class needs to change. I am relying on R.color being the generated class for the skin module, which is probably the case but still needs a look. I also rely on the id helper resolving names against the skin's package.